On the pay cards location card, running a new store lookup that returns fewer stores than before can crash the card. Its selection still points past the end of the new list. Also, moving the map selection leaves the old markers on the map. The card should fall back to the first store and show only the current marker.

The location card binding reads locationItem.locations at locationItem.selectedIndex. The comment there assumes the index is always valid because selectLocation sets it or it keeps its initial value. That assumption breaks when locations is replaced by a fresh lookup. If the user had picked, say, the fourth store and the new result has two, the lookup throws an index-out-of-bounds error. I'll check the index against locations.indices right before the lookup and reset it to 0 when it falls outside. Clamping to the last store is the other option, but it would pick an arbitrary store. The first store is the natural default, and I'll update the comment to say so. An empty list would still fail at index 0. That probably goes down the error path instead, but it needs a look.

Separately, the map callback adds a marker each time the selection changes but never removes the old ones, so stale pins pile up. Calling googleMap.clear() before addMarker leaves only the selected location. A test should bind with selectedIndex beyond a shorter list, expect index 0 and the first store's details, and check that repeated selections leave a single marker.